The store list panel for a purchase voucher no longer builds against the current data models. It still reads attributes and an image getter that the voucher and store models do not provide, so the app cannot compile. The panel should read the same information from the fields the models define now: voucher name, value, unit, text, issuer and photo, and store name, brand, address and image. The "no store" message, the store and voucher entries, and the search filter should keep working as they do now.

The panel has three jobs. With no stores, it shows a French message built from the voucher's lot name, issuer, value and unit. For each store it builds an entry showing the store's name, place, email and image. It builds a voucher entry from the manufacturer's logo, lot name, used count, voucher text and lot value. It also filters the store entries against a search query. All of this reads fields such as lotName, lotValue, lotUnit, voucherText and logoImage on the voucher, and caisseName, brandName and location on the store. It also assumes the store's getImage returns a String.

The Manufacturer model now declares its properties: name (stored as "design"), text, unit, value, issuerName, brand, photo, usedCount and caisses. The old lot-prefixed names and logoImage do not exist there, so every reference in this panel fails to resolve. This is a naming mismatch, not a behaviour change. The fix is to point each read at the property that carries the same data. issuerName and usedCount keep their names. usedCount is a c_2 and .l() still gives the int that the singular/plural wording uses, so that part stays as it is.

On the store side I map caisseName to name, brandName to brand and location to address. city, contactEmail, description and category keep their names. The store model is probably being reworked at the same time, so I still need to confirm it exposes these exact fields, and that getImage now returns a d.b.x.b0 image rather than a String. The entry's r(...) call takes an image, so typing the local as b0 is the natural fit. I could have kept a String and looked the image up in the panel. That would copy the image-resolution logic the model already owns, so I am not doing it. For the voucher logo I pass man.photo.c() straight into the d.b.f.m constructor, in the same way logoImage.c() was passed before.

The voucher entry branches on whether the text is empty. A non-empty text gets the unit appended. An empty text gives an empty description. I keep that logic and only switch to man.text and man.unit. The value label uses man.value. The "no store" message concatenates name, issuer, value and unit with no separator between value and unit. I keep that formatting, so only the source fields move.

Some edge cases come from the model defaults. Every h string property defaults to an empty string. That means c() on a freshly built voucher or store gives "" rather than null, and toLowerCase in the filter does not throw. In the filter, res stays true only when no checked field contains the query, and a true res hides the entry. The address check now runs twice, as the location check did before. That is redundant but does not change the result. The place line of the store entry now shows address, and a later line in the same entry already shows address. Whether that second line should show something else is worth a separate look.

Other screens need the same kind of update against their models. The consumer list, nearby stores and QR scan list forms read renamed properties too. A test should build a voucher with known name, issuer, value and unit and check the exact "no store" message text. It should check that an empty text produces no unit in the description and a non-empty text gets the unit appended. It should also confirm that a query matching only a store's brand, address or city keeps that entry visible, while a query matching nothing hides it.